The dialog constructors cast every `ButterKnife.findById` result by hand, for example `(ListView)`, `(TextView)`, `(ProgressWheel)`. The lookup already returns the type the field needs, so these casts are redundant noise that lint flags. They should go in every dialog, with no change in behaviour.

In the `ListDialog` constructor, `alertList`, `titleText`, `progressLayout` and `loadingWheel` are each set from `ButterKnife.findById(view, id)`, wrapped in an explicit cast to the field's type. `findById` is generic and infers its return type from the assignment target, so the casts add nothing. Removing them lets the field declarations alone carry the type. The same pattern appears in `ForgetPasswordDialog`, `ChangePasswordDialog`, `DownloadDialog`, `ContactDialog` and `UpdateDialog`, so I'll clean those up the same way to keep the dialogs consistent.

Runtime behaviour stays the same. If a layout id pointed at an incompatible view, the implicit generic cast would still throw `ClassCastException` at the assignment, just as the explicit cast does now. Nothing else needs to change, since the ids, layouts and field types stay as they are. I don't see much to test beyond the build compiling. A smoke test that opens each dialog and checks that its fields are non-null would confirm the view bindings still resolve.